The multi-product screen builds its tabs from product categories, but it should show one tab per chosen operator, labelled with that operator's alias and listing only that operator's products. The backend now returns products grouped by operator, so the tabs should follow that grouping, letting users find products by operator.

Right now case 20 casts the response to DaftarProdukResponse and hands its `items` to KategoriPagerAdapter with mode 0, which builds one tab per category. Since DaftarProdukResponse is changing to parse `data` as a list of OperatorModel, each carrying its own product list, the per-operator grouping already arrives in `data`. I'll pass `data` to the adapter instead of `items`. I'll also switch the mode argument to 1, which I expect makes the adapter title tabs by operator alias and fill each one with that operator's products. I still need to confirm that mode 1 does this and that it accepts a list of operators.

`items` will still hold the sectioned list built by ProductModel.getSection, so callers that render a flat list keep working. One edge case is an operator whose product list is empty, which may produce an empty tab; I need to check how the adapter handles that. A test should check that the tab count matches the number of operators in `data`, that each title is the operator's alias, and that each page shows only that operator's products.